The payment-type list adapter is hard to read because of two naming problems. The field holding the index of the last tapped row is called `isSelected`, which reads like a boolean but is an int position. The click handler also works on a one-letter copy of the row position. The code should read clearly, and behaviour must stay exactly the same.

Today the adapter keeps the last tapped row in an int field named `isSelected`, set to -1 until a tap and returned by `getSelected()`. That name clashes with the per-item `setIsselected` flag on `PayOrderType`, which is a real 0/1 marker, so a reader can easily confuse the two. `getView` also copies `position` into `final int p` only so the click listener can capture it. The parameter is already declared final, so the copy adds nothing and only hides where the value comes from.

I'll rename the field to `selectedPosition`. I'll drop `p` and use `position` directly in the listener, both for the stored index and for `payOrderTypes.get(position).setIsselected(1)`. The public method `getSelected()` keeps its name, so callers are unaffected. The model's `setIsselected` stays as it is, because renaming it would touch the model and probably other code. The clear-all loop, the -1 default and the order of the callback relative to marking the row don't change. A test should check that `getSelected()` returns -1 before any tap and the tapped index after one, and that only that entry's flag is 1.